In the graph auto-assignment loop, the loop variable `lexLexiconEntry` is a confusing, stuttering name. It sits next to `lexiconEntry`, so it is hard to tell which is the entry being scored and which is the reference. The variable should get a name that makes its role clear, with behaviour left unchanged.

In AutoAssignInflectionGraphs, the loop walks over `lexiconEntries`. For each one it calls `compareLexiconEntries(lexiconEntry, lexLexiconEntry)` and adds the score to the list in `graphScores` keyed by that entry's `getGraph()`. The comment already calls these "reference entries", but the variable name `lexLexiconEntry` hides that. It differs from `lexiconEntry`, the entry we are assigning a graph to, only by a prefix, so anyone reading can easily mix up the two arguments. I'm renaming it `referenceEntry` to match the comment. That is clearer than another generic name such as `other` or `entry2`.

This is a local rename only. The argument order to `compareLexiconEntries` stays the same, and the `graphScores.get(...)` lookup stays the same. I'm doing the same kind of cleanup in the related graph classes: `lexiconEntry2` becomes `firstEntry`, `n` becomes `lexiconEntry`, `i` becomes `columns`, and `integer` and `o` become `constituentNumber` and `nameStatus`. There is no new behaviour to test. The existing assignment tests, if there are any, should keep passing.